The shared helper class the list screens call for scroll-to-top on title tap, copying text, opening web pages and image sizing is named as if it were only a clipboard helper. That misleads anyone reading or adding callers. The screens should call a helper whose name matches its general-purpose role, with no change in behavior.

Right now ChatBlackListAty imports ClipboardUtil2 and calls its setScrollToTopOnClick on the navi_title view and the RefreshListView. Other screens use the same class for openWebPage, calcAvailableWidth and applyImageSize as well as copyText2. So the class is really a grab bag of UI utilities, and "Clipboard" in its name hides that. The fix is a straight rename to PublicUtils, keeping every method name and signature. I considered splitting the methods into themed classes, but a rename touches far less code and leaves call shapes alone.

In this file that means swapping the import and the single call site. The same swap has to happen in every other activity that uses the class. I should probably search the whole project for remaining ClipboardUtil2 references, since any I miss will break the build. Behavior should not change, so compiling cleanly is the main check. A quick manual test should confirm that tapping the title still scrolls the list to the top.